Loading the ICOCodec class fails immediately with UnsatisfiedLinkError whenever the icocodec native library is missing, because the library is loaded in a static initializer. Touching the class for its constants or any other reason should not bring down the caller. The public API (getEncodeFrameSize, getDecodeFrameSize, initCodec, encode, decode, reset and the MODE constants) must keep the same signatures, so existing callers work unchanged.

At the moment ICOCodec loads the native library in a static block and declares every operation as a static native method. So the first reference to the class, other than reading a compile-time constant such as MODE_DECODE, triggers System.loadLibrary("icocodec"). If the library is absent, that throws UnsatisfiedLinkError at class initialization. After that the class is unusable for the rest of the process, and the failure shows up far from any codec call. I want the library load tied to actual codec use, not to the class that callers import.

My plan is to take the static block out and turn each public method into a plain static method that forwards to a separate native holder class, IcoCodecNative. That class owns the loadLibrary call and the native declarations. I am not adding a try/catch around loadLibrary inside ICOCodec, because that would leave native methods declared that fail later with a less clear error. Keeping the signatures identical means callers need no changes. IcoCodecNative still has to be written with matching names and parameters. Because it moves the natives to a new class, the JNI symbol names the native library must export probably need to be looked at. The tests should check that the MODE constants can be read without loading the library, and that each wrapper forwards its arguments and return value unchanged.